The generated operation classes give composeRequestBody's two boolean parameters inconsistent and misleading names. In CancelOrderMutation they are called withDefaults and withBody, and the doc comment on wrapData refers to an unclear "f". I want names that say what each flag controls, consistent across operations, so readers cannot swap them.

CancelOrderMutation.composeRequestBody takes two booleans named withDefaults and withBody. It checks scalarTypeAdapters for null and passes both flags, in the same positions, to OperationRequestBodyComposer.compose. The names say nothing true about the flags. Other operations use different names for the same slots, and some even use a reversed pair such as withQueryDocument then autoPersistQuery. The calls are positional, so behaviour is correct everywhere. The names are what mislead. The order that matches the interface and compose is probably autoPersistQueries first and withQueryDocument second, and I should confirm that against the declaration. I am only renaming here, never reordering the forwarded arguments, so the output stays the same.

The comment above wrapData mentions "f". It should name wrapData, and the rest of its wording stays as it is. The same renaming applies to every generated operation, Java and Kotlin. In Kotlin it also removes the warning about override names that differ from the supertype, and any named-argument callers need a check. A test should call composeRequestBody and compose with each of the four flag combinations and assert the bodies match.